SensorInformationViewModel no longer compiles. It imports newSubmitLoadingStateWithParams from a package that no longer provides it, since the helper now lives under app.UiScreens, as other view models already reflect. Its explicit type annotations on submitLoading and refreshLoading also no longer match what the helpers return. The screen's loading and submit state should build again, with behaviour unchanged.

The view model builds submitLoading from newSubmitLoadingStateWithParams, passing itself, inputText and a RoomClimateLambda. It builds refreshLoading through AppHelpers.newRefreshLoadingState with an UploadStateSupplier. The import still points at the submitting package, while a sibling view model now imports the helper from app.UiScreens. I update the import to match, so both screens resolve the same function.

The declared types are the second problem. I drop the SubmitFlowHolder<String?> annotation on submitLoading and let Kotlin infer the return type rather than guessing at a new generic signature. For refreshLoading I keep the annotation but use the plain RefreshController type, without the SensorDocument argument. That probably means RefreshController is no longer generic, which still needs confirming. Declaration order matters, because the combined state is declared after both loaders and reads them during initialization, so I leave the order alone. A compile check is the main test, plus confirming that the combined state still emits its default first and updates once the submit and refresh flows emit.